The toolbox tab needs to open its tools by route path, but the Wi-Fi management screen cannot be reached that way. Tapping the "WiFi管理" tool should open the Wi-Fi manager screen, in the same way the calculator, compass, mirror and other tools open theirs.

WifiManagerActivity is a plain BaseActivity and has no routing annotation. As a result, ARouter's generated route table has no entry for it. The new toolbox item list gives the Wi-Fi tool the path "/app/wifi_manager", so a navigation by that path would find nothing. The sibling screens (calculator, compass, mirror, birthday and schedule reminders, memorandum, favorites) are getting @Route annotations at the same time, so I am following that pattern rather than keeping a class-name lookup. The arrayClassName table still exists for MainActivity's grid, which probably keeps that path working independently.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/app/wifi_manager". The string must match the TreasureChestItem entry exactly. ARouter also needs a group, which it derives here as "app"; that matches the other tools. A test should check that navigating to "/app/wifi_manager" resolves to WifiManagerActivity. I should also confirm the ARouter annotation processor is configured for this module.